The home screen view model no longer compiles now that `ActionResult` takes a type parameter. Its result callbacks still use the bare type. It needs to build again, and the home state refresh and the HTTP 410 permission flag must behave exactly as before.

Three callbacks in `VeldeNixHomeViewModel` take a bare `ActionResult?`: `onScreenshotsChanged`, `onHomepageDataChanged` and `onPermissionErrorChanged`. With `ActionResult` now generic, that raw form no longer compiles. The first two ignore the result and only rebuild `homepageState` through `buildUiState()`. The third only checks whether the result is an `ActionResult.Failure` and reads its `throwable`. None of them uses the payload. So I give them `ActionResult<*>?` and not a concrete type argument. The sources feeding these callbacks probably carry different payload types, and a star projection accepts any of them without tying the view model to one. Where the callbacks are registered still needs a look, to confirm the observed types line up.

The body of `onPermissionErrorChanged` stays as it is, so its rule must hold. Only a 410 failure sets the flag, other failures leave it unchanged, and any non-failure, including null, clears it. A test should cover all four cases: a 410 failure, another failure, a success and null.